The weekly roster screen no longer lines up with the roster body it is meant to render. It calls the body under a name and with argument names the body does not have. One piece of state it passes, the screen's `error` holder, carries a string, while the body uses that slot for the assignment the manager has tapped. The screen should render the existing weekly roster body with every piece of its state wired to the right slot, so that search, filters, the date pickers and the assign sheet all act on the intended state.

Right now the screen builds its remembered state (filters, page, picked date, loading flag, input text, picker and dialog toggles) and passes it all by name to `WeeklyRosterBody`. It uses names like `shiftPatterns`, `state1`, `prefs`, `weekStart` and `errorMessage`. The body that actually exists is a `RosterContent` composable. Its parameters are `uiState`, `listState`, `userProfile`, `onDateClick`, `onConfirm`, `navigator`, `isLoadingState` and so on. It now uses concrete types: `UIState<List<ShiftPattern>>`, `SessionStore`, an `(Int) -> Unit` event handler, and `MutableState<String>` for the dialog message and the shift filter. The named call matches nothing, so the screen cannot render the body.

I'm keeping the body's signature and adapting the call site, not renaming the body's parameters back. The state-handler functions elsewhere are written against the body's names (`errorMessageState`, `hasErrorState`, `hostState`, `eventHandler`, `isDialogVisible`), so the body's vocabulary is the one to follow. Each argument keeps its current slot. The mapping matters in a few places. `isweekdateselection` feeds `selectedDate`, while the nullable `datepicked` feeds `rangeEndDate`. `screenWidth` becomes `topInset`. `formaction` becomes `itemSelectListener`. `error` goes to `selectedAssignment`. That last one forces the one type change in this file: `error` has to become `MutableState<ManagerStaffShiftByRange.Assignment?>`, which needs the model import. The name `error` is now misleading, but renaming it is outside this fix.

One risk is that the screen function is itself called `RosterContent`. The call only resolves to the body because the argument names differ. I need to check that it doesn't recurse into itself or hit an overload ambiguity. Using the body's package-qualified reference, or confirming the two functions live in separate scopes, is worth a look. The other type matches, such as `showMessage` as `(Int) -> Unit` and `message` as `MutableState<String>`, still need checking against how the screen declares them.

A test should confirm the screen composes. It should also check that tapping a roster row sets the assignment state the assign sheet reads, that the range-end picker writes the nullable date rather than the week start, and that the search and shift filters trigger a reload of the week.